Both update paths, the download service and the update service, build the installer intent by hand from the same pieces: the apk's Uri, the package-archive type, and the new-task and grant-read flags. If the two copies drift apart, one path could stop launching the installer properly on some Android versions. Callers should simply get a ready-made install intent for an apk from one place.

Today ApkProvider exposes two things. One is a public TYPE constant. The other is uriFor, which returns Uri.fromFile below API 24 and, from 24 on, a content Uri whose authority is the package name plus ".apk" and whose path is the apk's absolute path. DownloadService and UpdateService each wrap that Uri in an ACTION_VIEW intent with TYPE and the FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION flags. That is the same three lines twice. The read-grant flag matters on 24 and up, so leaving one copy out would break only one path. I could keep uriFor and add a helper beside it, but nothing needs the bare Uri once the intent is built inside the provider. So I am replacing uriFor with a method that returns the whole intent, and making TYPE private. Then no caller can pair the Uri with a different type.

The version check and the Uri shape stay exactly as they are, and both services shrink to a single startActivity call. Callers of uriFor or TYPE elsewhere probably don't exist, but that still needs a check. The account-jobs test already pins the behaviour that matters: the next started activity's data has the "content" scheme, and the resolver reads back the served apk's bytes. I am only swapping its manual byte loop for a shared readAll helper.